The test classes that drive the app screens each carry their own copies of the same helpers. There are several copies of the fake device gallery, the photo builder, the avatar setter, the visible-text reader and the result hand-back, plus the four lines that open a page from the "me" tab. The copies drift apart, make each test longer than its story, and mean that every new test has to copy them again. The common steps should live once in the shared test base, so tests such as the help-jobs ones read as short user stories. Behaviour must stay the same.

Today HelpJobsTest defines private helpers that other test classes also need. There is avatar, which adds an image_urls array to a Store.User's profile, and text(View), which walks the visible views and joins TextView contents one per line. There is result, which feeds a finished activity's result code and intent back into its caller. There is photo, which writes a 120 by 120 JPEG to a temp file and registers a Gallery ContentProvider under MediaStore.AUTHORITY so that a content URI resolves to that file. ProfileJobsTest and AccountTest register the same kind of provider with Robolectric.buildContentProvider themselves, so the gallery exists in several places. On top of that, every test that reaches "my posts" or "my applications" repeats the same steps: sign in, call getTabHost().setCurrentTab(3), click a layout on the current activity, then take next(...) of the expected class.

The cause is simply that AppTestBase only offered the lower-level primitives. I want it to own these steps. It should have a meTab helper that takes the main tabs, the id to click and the activity class, and returns the opened activity. It should have a pickPhoto helper that answers an image pick with a gallery photo of a given size. result, label, text(View) and the Gallery provider move into the base class as well. The base class's javadoc should list them so that a test writer can find them. pickPhoto takes width and height because ProfileJobsTest needs both large pictures that get cropped and small ones that do not, while the help post only needs a 120 by 120 one.

I could leave each class its own copy and only extract the tab navigation. But the gallery provider is the most fragile copy: it relies on a static path field and on registering under the media authority. Two copies of that will diverge as soon as one test needs a different image. Making pickPhoto take the activity means the helper can probably also press the popup's picture button and answer the pending start-for-result itself. So the test no longer touches IntentForResult or shadowOf for that step. I need to check that the base version still clicks btn_picture, because the create screen opens that popup before the pick.

Where a test only used the tabs once, I can inline signIn(...).getCurrentActivity() and drop the local MainTabActivity variable. Where the tabs are used later, the variable stays and is passed to meTab. switchTo returns tabs too, so the same helper covers the second user in a story. The label helper returns a String, so the await on the details screen changes from contentEquals on a CharSequence to a plain equals. The assertion on the profile's apply label then compares strings directly.

Once the helpers are gone from this class, several imports are no longer used here: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ViewGroup, JsonArray, FileOutputStream, Robolectric and IntentForResult. The base class gains those it did not already import. ProfileJobsTest drops its own buildContentProvider call and its shows helper in favour of the shared showing. AccountTest loses its registration steps and its gallery plumbing as well, so those classes need the same cleanup. The static tmp folder that photo used must be reachable from the base class.

No behaviour of the app changes, so the tests themselves are the check. Every existing help-jobs story should still pass unchanged. That covers the post with a picked photo ending up in my posts, the applicant and the refusal seen through my applications, and the "已投" label after applying. The profile photo test should still crop the 600 by 400 picture and leave small ones uncropped, which confirms that the shared gallery serves images of the requested size.